The push notification receiver carries small readability problems. A pending-intent flag is written as a bare number that says nothing to a reader. A temporary variable holds the app icon id under the misleading name `ver`. The error log uses a needlessly qualified `this`. The receiver should read clearly while behaving exactly as it does now.

When building the notification, the receiver looks up the package's application icon into a local named `ver` and then copies it into `notify.icon`. If the lookup throws, it falls back to `DrawableIds.ic_recommend_default`. The `PendingIntent.getActivity` call passes the literal 134217728, which I believe equals `PendingIntent.FLAG_UPDATE_CURRENT`. The named constant makes the intent plain, so I use it rather than add a comment next to the number. In the catch around `notificationManager.notify`, the logger gets `PushAlarmReceiver.this`. Inside the receiver's own method that is the same object as plain `this`.

I assign the icon directly and drop the misleading local. I keep the try/catch and its fallback as they are. None of this should change behaviour: the flag value, the request code `(int) pushId`, and the logged object all stay the same. The related files get the same kind of cleanup, with generics, removed casts and inlined temporaries. A quick check that a fired push still shows the icon and opens the pop-up, and that a repeat push id updates its extras, is enough.